After an AdColony interstitial has been shown and closed, the adapter still holds the used ad. Because of that, isLoaded can keep reporting true until the SDK marks the ad expired. Closing should release the shown ad so the adapter no longer reports it as ready and the next fill starts clean.

Today the adapter keeps a single adColonyInterstitial field. A fill replaces it, and only the no-fill and expiry callbacks set it to null. isLoaded returns true whenever the field is non-null and not isExpired(). onClosed calls the super method and then onPlatformAdClosed. It never touches the field, so a consumed interstitial stays referenced and can look loaded. I will clear the field in onClosed before notifying the platform. That way a listener that checks isLoaded or starts a reload sees the right state. I also call destroy() on the ad first so the SDK can free its resources.

I guard the clear with an identity check against the ad passed to the callback. If a newer fill has already replaced the field, a late close for the old ad must not wipe out the fresh one. The class doc and the comment on isLoaded both list the events that clear the field, so both need "close" added. A test should check that after onClosed for the current ad, isLoaded is false. It should also check that a close for a stale ad leaves the newer ad in place.